The hand-written Parcelable models, CmsNewsArticle among them, need to keep compiling and behaving the same while nested model types move to a different parcelling setup. Today they depend on an unqualified `Creator` name and on reaching other types' `CREATOR` fields directly. Parcelling must stay unchanged.

CmsNewsArticle declares a nested ArticleCreator that implements the bare name `Creator<CmsNewsArticle>`. The companion's `@JvmField CREATOR` is typed the same way. That short name probably resolves through an import or an inherited scope, and it is fragile once the surrounding imports change. Elsewhere, readers of nested types such as Team, Trainer, Jockey and UnsafeModelReference are switching from `X.CREATOR` to `parcelableCreator<X>()`. That probably means those types are moving to `@Parcelize`, which does not expose `CREATOR` to Kotlin callers. Writing `Parcelable.Creator` explicitly ties the type to `android.os.Parcelable`, which is already imported. It matches the Country, Course and Competition models.

I could convert CmsNewsArticle to `@Parcelize` as well. I am not doing that here. Its creator reads fields in writeToParcel order and throws when a null string comes back from the parcel. A rewrite would change that code path, and all this step needs is that it compiles. The field keeps `@JvmField` and the same interface type, so the framework still finds the static `CREATOR`. A test should round-trip an article through a Parcel, check that the result is equal, and check that a null title still throws.